Tapping "Got it" on the KiKiKoin introduction, or the coin balance on the dashboard, should take the member to their wallet. Instead the wallet does not come up, and a member with no wallet yet can be sent back to the introduction. These entry points should land on the wallet.

When the account page is created, it already handles one redirect: the support flag sends the member on to the about page. A request to show the wallet gets no such handling. I'll add a branch to that same chain that runs when the wallet redirect is set and featureManager.enableKIKWallet() is on. The callers still have to put that flag in the bundle and the fragment has to read it. I need to check how the introduction's button and the dashboard balance open this page. If the feature is off, nothing should happen, as today.

I can't just call goToKikikoinWalletPage for everyone. With no wallet yet, that path probably shows the introduction again, which loops. So when IxsanexPreferenceManager has an empty wallet address, I'll add CryptoWalletFragment directly into frame_home_member_content_full. That page creates the wallet. Members who already have an address go through goToKikikoinWalletPage(null) as before. A test should start from the introduction, tap btnGotIt and check three things: CryptoWalletFragment is shown, a wallet ends up cached, and an address is stored. A second test should cover a member who already has an address.